The per-id cache methods on CacheManager are called removePartner, removeWarehouse, removeLocator, removeProduct, removeUom and removeBank. None of them removes anything. Each one asks the matching cache to refresh that single entry. The Javadoc on removePartner even warns that the name is misleading. Callers such as the product treat page call removeProduct right after inserting or updating a record, which reads wrongly. The names should say what the methods actually do.

Each of these six static synchronized methods delegates straight to refreshSingleById on its cache: partnerCache, warehouseCache, locatorCache, productCache, uomCache and bankCache. What happens to the entry is up to that cache. It may reload the row, and it may drop it if the row is gone. The "remove" prefix promises eviction, so someone reading removeProduct after an insert could fairly think the new product is being thrown away. Writing a longer Javadoc on each method would paper over the problem. Changing the body to really evict would change behaviour. So I rename them to refreshPartner, refreshWarehouse, refreshLocator, refreshProduct, refreshUom and refreshBank. They keep the same signatures, the same synchronization and the same single delegation. On refreshPartner I keep the note that the cache decides the outcome and drop the "despite the name" wording.

This is a public API rename, so every caller has to change with it. The compiled product treat JSP calls removeProduct in both its insert and update branches. Those calls become refreshProduct. I still need to search the whole project, including JSP sources, for the other five old names, because a JSP that is compiled late will only fail at request time. There is no logic change to test. The check that matters is that everything compiles and that, after an insert or update, the refreshed entry is visible through the cache.